When I analyse a single day, the totals include time from early the next morning. An entry at 00:30 on the following day gets counted toward the day I picked. A one-day analysis should cover only that calendar day, ending at local midnight, so the pie chart and category totals are correct.

The loader clears the calendar to local midnight of the reference day for msStart. For msEnd it sets HOUR_OF_DAY to 24, MINUTE to 60 and SECOND to 60. On a lenient Calendar each out-of-range field rolls over into the next larger one. So msEnd is not the end of the day: it lands around 01:01 on the following day. Anything in that first hour, like a 00:30 entry, falls inside the range. The fix is to set the last instant of the same day: 23, 59, 59 and MILLISECOND 999. Asking for the next midnight with a strict less-than comparison would also work, but I don't want to change how the query compares its bounds. Those bounds are probably inclusive; that still needs a look. The set-fields approach also keeps the end tied to local time on daylight-saving days.

A test should use a day safely in the past. It should put one entry inside the day and a short one just after the next midnight, then check that the category total for that day leaves out the after-midnight entry.